In EnglishGermanLesson25, and in several other lesson activities, the field names for the ad views are confusing. A LinearLayout that holds the inflated native banner layout is called `adView`. The actual Audience Network banner is called `adView1` here and `adView2` in another lesson. So the name "adView" means a native ad container in one place and a banner somewhere else. That makes the code easy to misread and risky to edit, for example when destroying ads in onDestroy. Each field should be named for what it holds, and the naming should be the same in every lesson that has this pattern. Behavior must not change.

Right now this activity keeps two view fields whose names hide what they are. `adView` is a LinearLayout. `loadNativeBanner`'s inflation step fills it from `native_banner_ad_layout` with attachToRoot false, then adds it to `nativeAdLayout` and uses it to look up the title, social context, sponsored label, icon and call-to-action views. It is also the view passed to `registerViewForInteraction`. `adView1` is the `com.facebook.ads.AdView` banner. It is created in onCreate right after `AudienceNetworkAds.initialize`, added to `banner_container`, loaded there, and destroyed in onDestroy.

The problem is only in the names. The numeric suffix on `adView1` carries no meaning, and another lesson uses `adView2` for the same role. Meanwhile the plain name `adView`, the obvious name for an Audience Network `AdView`, is taken by a layout container. A reader who sees `adView.destroy()` or `adView.findViewById(...)` has to check the declaration to know which object it is. That is how mistakes creep in when someone copies this block into the next lesson.

My plan is to rename the LinearLayout to `nativeAdView`, which matches the `nativeBannerAd` and `nativeAdLayout` fields beside it. The banner field then takes the plain name `adView`. I considered giving the banner a descriptive name such as `bannerAdView` and leaving the native name alone. But that keeps the ambiguous `adView` on the wrong object. Some other lessons already use a separate name, `banner_ad_view`, for their banner. In those files I only rename the native field and leave the banner as it is. The goal is that no file uses `adView` for the native layout.

Because both names move, order matters in this file. If I rename the banner to `adView` before moving the LinearLayout off that name, the class will not compile. So the native references go first: the field declaration, the inflate assignment, `addView`, the `findViewById` calls for `ad_choices_container` and the five ad elements, and the `registerViewForInteraction` argument. After that the banner references follow: the declaration, construction, `adContainer.addView`, `loadAd`, and `destroy` in onDestroy. The fully qualified `com.facebook.ads.AdView` type stays as it is, which probably avoids a clash with another `AdView` import. Comments that mention the old name also need updating, where they exist.

Edge cases are few. Both fields are private, so nothing outside the class can refer to them. The only risk is a leftover reference that still compiles but points at the wrong object. After the rename, `adView` has type AdView, and AdView, being a View, has a `findViewById` that would fit here, so a missed native reference would still compile and misbehave silently. So I will search each file for any remaining `adView` use.

The same rename has to be made in the other lesson activities that share this structure. I probably need to check every `EnglishGermanLesson*` class for the old names. No test can really pin down a rename. The checks that matter are that the project builds, and that on a lesson screen both the banner and the native banner still load, accept clicks, and are torn down in onDestroy without errors.